Two text-area bugs need fixing. A trailing space adds a spurious empty row even when the space still sits on the last visible line. Drag-scrolling a scrollable element whose height leaves the scrollbar handle no track can crash. Both should behave sensibly.

After wrapping, `TextArea` appends an empty `StringView` at `text.length()` whenever the text ends in '\n' or ' '. That row is right for a newline. For a space it is only right when the wrap swallowed the space, so the last display line stops before the end of the text. When the space stays on the last line, the extra row adds a blank line and puts the cursor one row too low. I will keep the newline case as it is. For a space, I will add the row only when the last display line's `endIndex` differs from `text.length()`. Tests should cover "abc " that fits on one line (no extra row) and a space sitting exactly at a wrap point (extra row).

Drag scrolling divides by `height - handleHeight`. `handleHeight` is clamped to at least 32, so a 32px-tall element divides by zero. Shorter ones get a negative divisor, which the outer `Math.max(1, ...)` happens to turn into 1. I will guard with `height > handleHeight` and fall back to a 1:1 ratio. `Paragraph` and `ScrollPanel` have the same expression, so they get the same guard. A test should pin that dragging a 32px-tall element scrolls without throwing.